The image-loading helpers call Glide through opaque names such as y, x0, N0 and T0, and they use the unexplained types h_2, l_2 and u_2 from a c1 package. This is hard to read and breaks against the real Glide API. The placeholder, error, transition and GIF listener calls should use Glide's public, named API, with the same behavior as today.

Today applyPlaceholder and applyError call y(placeholder) and x0(error) on a RequestBuilder. createTransition returns an h_2, which is an l_2 when animate is true and a u_2 otherwise. loadImage passes that result to N0, and playGif attaches its RequestListener<GifDrawable> through T0. The names are unclear. Going by the call sites they match placeholder, error, transition and listener on RequestBuilder, and a cross-fade transition versus a plain one. I'll map each call to the named Glide method. createTransition will return DrawableTransitionOptions, with withCrossFade() when animate is true and a default instance otherwise, which includes null and false. I'm keeping the helpers and their null checks as they are rather than inlining them at the call sites, so callers don't change.

One thing still needs checking. DrawableTransitionOptions is typed for Drawable, so transition() has to sit on a RequestBuilder<Drawable>. loadImage probably builds one from with(...).load(url), and that needs confirming. A test should check three things. First, a null placeholder or error leaves the builder untouched. Second, animate true gives a cross-fade and false or null gives none. Third, the GIF listener still receives onResourceReady.